In the search reference list, recycled item views keep state from whatever item they showed before. An intro can show up already expanded or with the wrong toggle label. Tabs and listeners from the earlier item build up, and guest or timeline panes stay visible. Each item should open in a clean default state.

This adapter binds a ReferenceItem into a view that RecyclerView reuses. The intro binding sets tvIntro.text but never resets tvIntro.maxLines or the introViewExpand label, so an intro the user expanded stays expanded on the next item. The tab section builds a fresh tabs list and calls tabLayout.newTab() for each tab. It never clears the tabs or tab-selected listeners that the previous bind added, so tabs and listeners probably pile up. Whichever guest or timeline views the old listener showed also stay visible. I reset all of this at the top of each section. I give maxLines the Int.MAX_VALUE value and set the "展开" label, and the later collapse logic adjusts them. I call clearOnTabSelectedListeners and removeAllTabs.

According to the existing flow, the first tab gets selected again before any listener is attached, so its selection callback never fires. That means I have to show tvIntro by hand and hide markdownViewGuest, guestViewExpand, tvMarkdownViewTime, listMarkdownViewTime and timeViewExpand. I still need to confirm that the expand-toggle logic for the intro works from maxLines at Int.MAX_VALUE. A test should bind an item, expand its intro, switch to the guest tab, then rebind the same holder with another item. It should check that there is one set of tabs, the intro is shown, the other panes are gone, and the label reads "展开".